The use case imports Maybe, Single, rxMaybe and rxSingle from the unclear packages iv0 and s01, not from their real libraries. Those names don't point to RxJava 3 or the kotlinx-coroutines Rx bridge. The imports should refer to RxJava 3 and kotlinx.coroutines.rx3 directly, so readers and tools can resolve them.

In GetIndividuallySetUpZalsaNiaUseCase the types Maybe and Single come from iv0, and the builders rxMaybe and rxSingle come from s01. The names already read like RxJava 3 and the coroutine Rx bridge, but the package names are unclear. Other use cases are getting the same cleanup, for example GetChannelMaybeUseCase and GetUsersBySegmentRequestUseCase. So I'll point these four imports at io.reactivex.rxjava3.core and kotlinx.coroutines.rx3.

I'll leave the body alone, because the names it uses already match the real API. Some other files use short names like u_2.z or k_2.c and need call sites rewritten to Single.zip or rxMaybe, but this file needs only the import change. The module still has to depend on rxjava3 and kotlinx-coroutines-rx3, and the old iv0/s01 aliases need a check for leftover users before anyone removes them. No new test is needed; the existing tests for this use case should still compile and pass with no change in behavior.